The hand-written shims that replace the old Kotlin synthetic view accessors don't follow the original package layout. For dialog_setting_wage_day, the View-receiver accessors sit in the same package as the Activity and Fragment ones. Code written against the plugin convention imports kotlinx.android.synthetic.main.dialog_setting_wage_day.view.* to reach views inside an inflated dialog layout, and those imports don't resolve. The View accessors for this layout should be reachable from that `.view` package, as the plugin had them, so existing dialog code compiles unchanged. Activity and Fragment accessors should stay where they are.

Right now this file declares three accessors per view ID for the dialog_setting_wage_day layout: an Activity extension, a Fragment extension (through `view!!`), and a View extension. All three live in the package kotlinx.android.synthetic.main.dialog_setting_wage_day. Each one is a `findViewById` with a non-null assertion. The IDs run from cancelTv and imgClose through inputOverMoney, inputWorkHour, the ll* layouts, overWorkSwitch, sureTv and the tv* text views. For the View receiver, the Activity and Fragment receivers are irrelevant. The problem is only the package the View accessors are in.

The synthetic plugin these shims copy split things in two. Activity and Fragment accessors lived in the layout package. View accessors lived in a `.view` subpackage under it. Dialog and adapter code that inflates a layout and then reads `root.sureTv` imports the `.view` package. Because that package doesn't exist for this layout, the import fails. Anyone who instead imports the top-level package to reach a View property also pulls in the View extensions of every layout they star-import. Several layouts define View.imgClose, for example dialog_sort_select. So star-importing two layout packages in one file probably gives ambiguous references. Keeping each layout's View accessors in their own subpackage keeps them opt-in.

I'll take every View-receiver property out of this file, along with the `android.view.View` import, which becomes unused. I'll declare the same set again in kotlinx.android.synthetic.main.dialog_setting_wage_day.view, with identical types and bodies. That covers all fourteen IDs, and the Activity and Fragment properties stay exactly as they are. I could keep the View accessors in both places for compatibility. But then importing both packages, which is the usual plugin pattern, gives two candidates for View.sureTv and the like, and that is the very ambiguity this is meant to avoid. I could also change the call sites to plain `findViewById`. That is a much bigger edit across the codebase, and it defeats the point of having shims.

The same split applies to the other shim packages. dialog_sort_select gets the same treatment, with its View accessors for imgClose, tvAdd and list moving to a `.view` package. New `.view` files also appear for dialog_work_duration, activity_watermark_select_address, work_actvity_search_key_info and machine_fragment_mac_release. Those last two use other modules' R classes and a more compact style, but the package convention is the same. Any call site that reached a View accessor through the top-level layout package now needs the `.view` import instead. I still need to search for those usages, because they will break at compile time once the View properties leave this file.

Edge cases are mostly about naming. Keeping the Activity and View properties with the same name in different packages is fine. The types must match the earlier declarations exactly: inputOverMoney and inputWorkMoney are EditText, inputOverWork and inputWorkHour are TextView, and imgClose is AppCompatImageView. Otherwise call sites that use EditText-specific APIs stop compiling. The `!!` behaviour also stays the same, so a missing ID still throws rather than returning null.

The real check is compilation. Dialog code that imports the `.view` package and reads properties like sureTv or inputWorkMoney off an inflated root should resolve without ambiguity. Activity or Fragment code importing only the top-level package should still resolve its properties. A file that star-imports both dialog_setting_wage_day.view and dialog_sort_select.view should still report ambiguity on imgClose if it's used unqualified. That is expected and matches the plugin, and I'm not trying to hide it.